Code that reads the "agent" value from the LoginItemUser preferences stores it in local variables with misleading names such as merchant, role, restored, sesName, sessionKey or userItem. Readers can mistake it for some other identity, such as a merchant or a user role. The local name should say what the value holds, consistently everywhere, with no change in behaviour.

In the order list fragment, two background tasks read getString("agent", "null") from LoginItemUser into a local called merchant. One of them puts it into the luckydraw campaign URL as "&agent=" + merchant. A reader sees "agent" on one side and "merchant" on the other and may think two different identities are involved. The same pattern shows up in other screens under names like role, restored, sesName, sessionKey, agentPromptShown and userItem. I'll rename all of them to agent. I won't wrap the lookup in a shared helper, because a plain rename keeps each method easy to compare and adds no new dependency.

It is a purely local rename, so the preference key, the "null" default, the empty and "null" checks, and the %20 replacement in the URL all stay the same. In the first fragment task I still need to confirm that nothing further down refers to merchant. A new local called agent must also not shadow a field or an existing variable of that name in any of these methods. The build is the main check. A test could assert that the campaign URL still ends with &agent= followed by the stored value, with spaces encoded.